The helper that finds which screen an activity started for a given request code exists twice in the recorder screen tests. HelpPagesTest borrows HelpTipsTest's static copy. I want one shared version on the common test base so that help-page tests stop depending on another test class.

Today RecorderScreen has an instance startedForResult(int) that drains the recorder activity's started-for-result queue and keeps the matching ShadowActivity.IntentForResult in mStarted. HelpTipsTest separately defines a static startedForResult(Activity, int) that returns the bare Intent. HelpPagesTest reaches into HelpTipsTest for that static helper, because it needs to query HelpListActivity as well as the recorder. The two loops are the same, but they return different types.

I'll move the static Activity-taking version into RecorderScreen and have the instance method delegate to it, storing the result in mStarted. I'm choosing that over keeping IntentForResult because every caller only uses .intent, so mStarted becomes a plain Intent. That means pick, open and StudioEditorTest have to drop their .intent accesses. HelpPagesTest extends RecorderScreen, so it can call startedForResult(activity, 6) and startedForResult(list, 6) directly. HelpTipsTest loses its copy and its ShadowActivity import. Behaviour is unchanged, including skipping non-matching request codes and returning null when none match, so the existing tests serve as the check.